The shown-ad history records an ad's source, reward, load details and material, but it does not say which ad unit served the ad or what kind of ad it was, such as reward video, feed or splash. Records need both so the app can tell shown ads apart by unit and type.

LayoutHolder is the record kept as JSON in the shown-ad history. Today it holds a source id, reward details, load timing and material fields such as title, summary and iconUrl. It has nothing for the ad unit id or the ad's kind. Consumers on the app side therefore cannot group or filter history entries by unit or by format. I will add an adUnitId string and a sourceType field with plain getters and setters, matching how every other field is exposed. For the type I use the app-side AInfoAdSourceType enum rather than a raw string or int, so readers get the same values the app already reasons with.

Older history entries have no such keys, so both fields come back null when read. Callers must handle null, which is different from the enum's ERROR or OTHER values. The places that build these records still need a look, so they fill in both fields when an ad is shown. A test should round-trip a record through the history's JSON and check that adUnitId and each enum value survive. It should also check that an old entry without these keys still reads, with both fields null.